The in-app update check in GoogleUpdate always builds Play's real update manager itself, so a test has no way to drive the check with a fake manager. Tests need to be able to supply their own update manager so the critical-update dialog flow can be exercised without the Play Store.

Right now the check reads the context from the activity's weak reference. If that context is non-null, it calls AppUpdateManagerFactory.create(context) directly and stores the result in gmsUpdateManager; otherwise it stores null. The construction is hard-wired, so nothing outside can swap in Play's FakeAppUpdateManager. gmsUpdateManager is already a public var, but the check overwrites it each time, so setting it beforehand does not help.

I'll put a settable factory on the object, typed (Context) -> AppUpdateManager and defaulting to AppUpdateManagerFactory::create. The check calls it in place of the direct create, so production behaviour stays the same. The null-context branch is untouched and never calls the factory. Because the object is a singleton, a test that replaces the factory has to restore the default afterwards. A test should pin down that the injected manager is the one stored in gmsUpdateManager, and that with a null context gmsUpdateManager ends up null.